On Android 13 and later, the system refuses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to every app. When the main screen asks for its permissions, it treats that refusal as the user's choice, shows a "User not allow … permission" toast and finishes. As a result the app closes right after launch on current devices, even though the firmware files it stores need no such permission. The main screen should stay open on these versions, and the firmware download, including the re-download of a newer firmware when connectivity returns, should keep working.

Today, when `onRequestPermissionsResult` in `MainActivity` gets results, it puts each permission into a map. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it shows a toast and calls `finish()`. On API 33 and above those two permissions are always denied, so the activity closes no matter what the user does. My fix is to apply both storage checks only when `Build.VERSION.SDK_INT < 33`. I considered removing the checks entirely, but older devices still need the storage permissions, and on those the current behaviour makes sense. I also considered not requesting the permissions on 33+, but the request code probably lives elsewhere. Gating the result handling covers the problem where it happens. Any other permissions in the same result keep their current handling.

The current test `onConnectingTheNewerFirmwareIsDownloaded` opens the activity but never delivers a permissions result, so it never exercises this path. I'll rework it to keep the `MainActivity` returned by `open()` and call `onRequestPermissionsResult` with request code 345. It passes the two storage permissions as denied and ACCESS_FINE_LOCATION as granted, mirroring what an Android 13 device reports. It then waits for `global.infolist.newestFW == 3` and asserts that `activity.isFinishing()` is false, which pins down the regression. It also checks that the stored firmware file holds {1, 3, 5, 7}. This only protects the 33+ branch if Robolectric runs the test at SDK 33 or later. I still need to confirm the configured SDK level, which is probably set in config rather than in this file.

The test should also keep covering the connectivity path. Because the first download now happens before the broadcast, I'll put a newer "2_0" firmware on the fake server before sending the CONNECTIVITY_ACTION broadcast. Then I'll await `newestHW == 2` and check that the file now holds {2, 0}. That proves reconnecting actually fetches a fresh download rather than relying on the earlier one. The test name should change to reflect both phases. I'll also need imports for `Manifest` and `PackageManager`.